Logging in with a verification code can crash the login screen. When the server returns an unexpected response, such as a missing prmOut or resp_code, or a home_city that is not a number, the code path throws and the app dies. The password login path already shows a "user data exception" toast in these cases. The code login should behave the same way instead of crashing.

In the verification-code login callback, the non-error branch casts retObj to RespVaildCodeLogin and reads resp.prmOut.resp_code. On "0" it calls completeLogin with msisdn, home_city and authorizationCode. Nothing guards these steps. A null prmOut, a null resp_code or a wrong type for retObj throws. So does completeLogin itself: Integer.valueOf(home_city) raises NumberFormatException when home_city does not parse as an integer. The comment there already notes that on the password path a surrounding catch turns this into the user-error toast. The code path has no such catch, so it crashes.

I'll wrap the whole cast-and-dispatch block in a try/catch on Exception. The catch prints the stack trace and calls showLoginFailure(R.string.toast_res_user_exception), which matches the password path. Because the catch is around the caller, the NumberFormatException from completeLogin is covered without touching completeLogin's own logic. The only change there is updating its comment to say that both login paths now catch it.

A catch this broad also swallows unrelated bugs. I accept that because the response is server-controlled and this is how the sibling path already handles it. The success case and the non-zero resp_desc toast stay as they are.

Tests should cover:
- a null prmOut
- a non-numeric home_city on resp_code "0"
- a normal success, to confirm it still completes the login